On the Exploring tab, when a shop is picked from the followed shops, its posts ignore the post type and category filters. Only the label filter takes effect, so choosing "Service" or a category the shop does not belong to still shows all its posts. A chosen shop's posts should follow every filter, as the regular feed's do. This should still hold after switching to another shop and back.

In FeedRepository, a page is built by handing envelope.items straight to FeedPageResult. For a chosen shop, the request probably carries only the label, so the server never narrows by post type or category, and nothing afterwards does either. The type and category still need applying. I could try to push them into the shop request, but that endpoint apparently serves posts by label alone. So I will filter on the client. Only when the tab is not FOR_YOU and filter.shop is set, each post is kept if postType is "all" or equals its own postType, and if filters.category is null or equals business?.category, ignoring case. A post whose business is null therefore drops out once a category is chosen. One thing needs care: filtering a page can leave it empty while more pages remain. The "last" check still uses the unfiltered envelope counts, so paging carries on correctly.

The UI test should pin down the whole sequence on Rongin Crafts. "New Arrival" keeps only the quilts post. "Service" empties the list. "Product" with "Electronics" leaves nothing. "Handicrafts" brings the quilts back. Then switching to Green Leaf Grocery and back to Rongin Crafts must still honour the filters.